The community management screen has four permission switches: searchable, shareable, open member list, and showing posts to non-members. When a permission change fails on the server, the switch still shows the new position, so the screen no longer matches the real setting. The switches can also fire change requests while the screen is filling in the current settings. A failed change should put the switch back, and loading the screen should never send a permission change.

Right now the fragment wires `searchSwitch`, `shareSwitch`, `membersSwitch` and `viewSwitch` to `this` as soon as it finds the views. After that it calls `showJoinPermit()` and `loadPermissions()`. Any `setChecked` done while showing the current values therefore goes through `onCheckedChanged`, which probably sends a change request the user never asked for. In the error callback of the permission request, the code checks `isAdded()` and then, for errors that `handleErrorCode` does not consume, falls back to showing the server text. Nothing touches the switch, so it stays in the position the user just chose, even though the server refused it.

I'll register the four listeners after `showJoinPermit()` and `loadPermissions()`. The initial population then no longer counts as user input. If `loadPermissions` sets the switches inside an async callback, this move alone won't cover it, so I need to check that. For the failure path I'll add a small helper. It maps the request `type` to a switch: 9 to search, 10 to members, 15 to view, 16 to share. It detaches the listener, calls `setChecked(state != 0)`, and reattaches `this`. Without the detach, the revert would send a new request and could loop. The helper ignores unknown types. I call it right after the `isAdded()` guard so a detached fragment is never touched.

I have to confirm at the call site that `state` is the value the switch should return to and not the value just requested. Otherwise the "revert" would leave the switch where it is. A test should cover two things. Opening the screen must send no permission request. A failed toggle on each of the four types must restore the earlier position without sending a second request.